The search screen is blank until the user sends a query. It shows nothing until results arrive, and at that point it shows results, the empty-results message, or the failure state. Before any query it should show a browse landing: one section of content cards fed from the browse feed, so the screen offers something to explore instead of an empty area. The landing should appear only while no query has been sent. It should be findable in UI tests, and a failure to load it should not disrupt search.

SearchActivity creates its repository in onCreate and renders Screen(), which branches on the search state. There is a branch for failure, one for an empty result list (it shows search_no_results with the query, tagged "search empty"), and one for a non-empty list that goes to Results. When the shown results are still null because no query has gone out, no branch matches and nothing is drawn. That missing fallback is the gap I need to fill.

I don't want to build a separate landing renderer. The entity layout code already provides a browse landing layout repository and a way to turn feed sections into cards (sectionCards), and the entity layout view exposes sectionRows as a LazyListScope extension. So in onCreate I fetch the layout for a LayoutIdentifier with a "browse" constant and flatten its feedSections. I map each section to its cards with concatMapSingle, which keeps the sections in order, and append each batch to a Compose-observable landing list on the main thread. A final else branch in the when then shows a LazyColumn tagged "browse landing" that calls sectionRows(landing). Errors are only logged, so a broken landing leaves the list empty, or holding just the sections that loaded before the failure, and search keeps working. The subscription goes into the existing disposables, so it is cleaned up together with the search calls. I still need to check that entityLayouts() on the service subcomponent exposes both browseLandingLayoutRepository and sectionCards, and that nothing else relies on the blank pre-query state.

For tests: before any query, the "browse landing" node should exist and show the cards from a faked browse feed, with sections in feed order. After a query, the results or the "search empty" node should replace it. A failing landing fetch should still leave the search usable.